The topic editor depends on account and URL helpers whose names no longer match the rest of the app. The guest check, the redirect to login and the lookup of the add-topic upload URL all go through old or odd call forms. The editor should use the same account and ApiUrls calls as the other screens, so that the guest redirect and topic upload keep working.

When the view is created, the editor asks AccountManager whether the user is logged out. If so, it opens the login screen, finishes the host activity and returns before any arguments are read. Other screens now ask isGuest() and send the user on with toLogin(), so the editor should do the same. The behaviour must not change: a guest still goes to login, the activity still finishes, and the early return still comes before the arguments are read.

The upload thread gets its URL through the odd form ((ApiUrls) null).getAddTopicUrl(...). That only works if the method is static, and it hides that fact, so I will call ApiUrls.getAddTopicUrl(...) directly with the same params from buildUploadParamsOf. I still need to confirm that getAddTopicUrl is static and that no other caller in the project uses the removed account methods. To test, I would check that a guest opening the editor lands on login and the activity finishes, and that a logged-in upload builds the same URL as before.